The discount (DC) total helper is named calcheqtotal, the same as the cheque helper, and its locals are named after cheques. Readers of the collection invoice detail screen mistake the DC sum for a cheque sum. The DC calculation should be clearly named as a discount total, with its behaviour unchanged.

In the invoice detail code, doutotaldc comes from MainIssueCollectionCalculateDC.calcheqtotal, right after doutotalcheq comes from MainIssueCollectionCalculateCheq.calcheqtotal. Only the class name tells the two apart. Inside the DC class the method sums PaymentDetail rows where PaymentType is 'DC'. It reads TotalDisc from PaymentHeader and, if several header rows match, keeps the last one. A NULL or empty value counts as 0.0. Both branches of the comparison return the detail sum. Yet the locals are cpcheq, __cpcheq and cpcheqfrom, which misleads anyone checking the logic.

I'll rename the method to caldctotal and the locals to cpdc, __cpdc and cpdcfrom, and update the javadoc line that names the entry point. This is a rename only. The query, the handling of NULL or empty values, and the result stay as they are. Any other caller of the old DC name breaks at compile time, so I'll search the project for MainIssueCollectionCalculateDC.calcheqtotal. A test should check that caldctotal still returns the 'DC' detail sum, and 0.0 when there are no rows.